Two problems on the edit-profile screens. When the profile cannot be loaded (for example the server answers 503), tapping the edit-data or add-photos buttons after dismissing the refusal still acts on a profile that never arrived; those buttons should do nothing until the profile is there. Also, a VIP member with a full album of eight photos should see all eight, in order, on the camera screen.

Today EditProfileActivity probably wires its dataGeneralEdit_button and addPhotos_button as soon as it is created, not once get_full_profile has answered. If that request fails, the user gets the refusal dialog, dismisses it, and can still tap into screens that read a member that is not there, which likely crashes or opens an empty editor. Disabling the buttons, or having them return early, until the profile has loaded is simpler than making every later screen cope with a missing member. The camera screen's photo strip seems to mishandle the boundary where the album is full. The existing test shows an adapter of eight items with an empty slot (identifier 0) after one photo, so with eight real photos the count should still be eight, every slot a real photo, and no extra add slot pushing one out.

For tests, I make member 1 VIP, add seven photos to the one already there, open the camera, and check the item count is eight and each position's identifier matches me.photos in order. For the buttons, I temporarily route get_full_profile to throw a 503 Reply.Failure, wait for the dialog on EditProfileActivity, press its positive button, tap both edit buttons, settle, and assert the screen is still EditProfileActivity. The original handler is restored in a finally block so later tests get a working server.